CredentialView imports StyledTextView from com.evteria.game.sdk.ui and sets its hint text with setTextResource. The shared views are standardizing on StyledTextView from com.evteria.g.sdk.ui. CredentialView should use that class and its resource-text method so it builds and behaves like the other SDK views.

Right now CredentialView builds a hint label with StyledTextView, imported from com.evteria.game.sdk.ui. It gives the label an 18sp size and a green color, then loads its text through setTextResource with the id 1338272412. The sibling views are moving to the StyledTextView in com.evteria.g.sdk.ui. That includes ConfirmDialogView, RegisterFormView, PaymentView and InputPanelView. On that class, text is loaded by resource id through setTextFromResource. TouchFeedbackButton uses the same call name. If CredentialView kept the old import, the project would carry two label types, and the old setTextResource name probably would not match the consolidated class.

So I'll switch the import and rename the one call. The resource id and the styling stay as they are. Other files still calling setTextResource or setLabelResource need checking, because they would probably break in the same way. A test should confirm that the hint label still shows the string for 1338272412, with the same size and color.